The newcomer-teacher invite handling in RoomUiHelperImpl reports the user's agree, refuse and timeout responses through a tracker method named as if it recorded the invite being shown. So the response events read like exposure events, which confuses anyone reading the code or the analytics. The live room tracker methods are being renamed to match the events they actually record, and this call site should follow.

Right now, when the invite dialog resolves, RoomUiHelperImpl calls LiveRoomTracker.trackNewcomerTeacherInviteShow in three places. It passes AGREE_ACTION when the user confirms an apply-call invite, REFUSE_ACTION when the dialog is cancelled, and TIMEOUT_ACTION when it times out. Every one of these is a user response, not a display, so the "Show" name is misleading. The other branches, trackAcceptInviteClick and trackRefuseInviteClick, are already named for what they record and don't need touching.

The same renaming is happening across LiveRoomTracker and its callers. Examples include onServerCardSelected becoming trackApplySetService and trackToolClick becoming trackToolEvent. I'm renaming this method to trackNewcomerTeacherInviteEvent and updating all three calls here. I'm not adding a new method next to the old one, because keeping both names would leave the misleading one available. The arguments and the branch conditions stay exactly as they are, so the same actions fire in the same cases. I still need to search for any other callers of the old name so the build doesn't break. A test should confirm that each dialog outcome still emits its matching action constant.